The phone-book tests for the wearer's watch only cover adding contacts to an empty book, plus the ten-contact limit. Nothing checks that a contact already saved on the watch can be deleted from the phone book screen. A long press on a contact should bring up a confirmation dialog. Confirming should remove the contact, and the book should show its empty state. After that, newly added contacts should still be saved for the watch. The test that adds two contacts should start from a book holding one saved contact, so this whole path is covered.

Today the test that saves two contacts logs in, registers a wearer and opens an empty phone book. The eleventh-contact test seeds nine contacts itself. It builds a JsonArray of objects with "contactName" set to "联系人" plus the index and "contactMobile" set to "1390000000" plus the index. Then it puts that array under "contactInfo" on the store's watch record for the user. I need the same seeding with one contact for the deletion case, so I am moving that loop into a private static helper that takes the uid and a count. Both tests will call it. Copying the loop would give two copies of the seed format to keep in sync.

The renamed test stores one contact before opening the book, then long-presses the text "联系人0". Long press goes through the new press helper in the shared test case. It climbs from the text view to the first long-clickable view among it and its parents, because the row, not the label, probably owns the long-click listener. Then it idles the looper. Next the test taps "确定" inside the latest dialog's decor view and asserts that the screen texts include "暂无联系人\n". The newline matters: Screens.texts probably ends each text with one. Then the test adds contacts as before.

Edge cases: the deletion has to leave an empty list that still accepts new entries. The seeded contact must not come back when the book is saved. The rest of the test asserts what gets stored for the watch, and that rest stays as it is, so the stored result should hold only the newly added contacts. I should check that this assertion still matches after a deletion. The eleventh-contact test should behave the same as before, now using the helper with a count of nine.